Several classes carry numbered names such as ThemeBrowserFragment2, ThemePagerAdapter2 and ThemeStoreAdapter2. These names say nothing about what the classes do and read like leftover copies of other classes. The fragment that lists exported theme zips, and the adapters tied to it and to the paged store, should get names that describe their role. The app's behaviour must not change.

The adapter in this file backs the grid of exported theme zips. It lists the zips once, when it is built, through StorageDirs.listExportedZips. It keeps a reference to its owning fragment, and it logs through that fragment's TAG in the constructor and in getView. That fragment is ThemeBrowserFragment2, whose only job is showing exported themes. The "2" suffix gives no hint of that and invites confusion with ThemeBrowserFragment, which handles the other groups in ThemeListPagerAdapter. I'm renaming it ExportedThemesFragment to match ExportedThemeAdapter and ExportedThemeClickListener, which already use that naming. I'm also renaming ThemePagerAdapter2 and ThemeStoreAdapter2 to ExportedThemePagerAdapter and PagedThemeStoreAdapter so the numbered names go away together.

This is a pure rename, so the work is to update every reference. In this file that means the browser field, the constructor parameter, and the three log calls that use the fragment's TAG. Because TAG comes from getSimpleName, the log tag string itself changes, and anyone filtering logs by the old tag needs to know. BitmapCache, ExportedThemeClickListener, ExportedClickListener and ThemeListPagerAdapter also hold or create the fragment and need the same edit. Layout XML, manifest entries or reflection that use the old names as strings probably still need a look. There is no logic to test. A clean compile, plus opening the exported group and checking that the grid still fills, is enough.